Starting playback of a series episode crashes when the episode's vote average is null or not a number. The parse error is thrown before any player intent is built. The same crash can happen in other places that read episode ratings: the anime player start, source and quality pickers, the next-episode countdown, the links adapter, and the episode menu's star bar. A missing or malformed rating should count as 0, so playback and dialogs still open.

Today both launch paths in SerieDetailsActivity read the first episode's vote average with Float.parseFloat. The rating is a free-form string from the data model, and it can be null or something like an empty or non-numeric value. When it is null the call throws NullPointerException; when it is not numeric it throws NumberFormatException. In either case playback dies over a field that only feeds a display number. The Javadoc even documents this as the behaviour. I want a single helper, AppUtils.parseRating, that catches both exceptions and returns 0f. Every call site then behaves the same, with no need to wrap each one in its own try/catch or null check. The helper belongs in AppUtils, and each caller that lacks the app.ui.AppUtils import gets it.

Empty episode or source lists should still throw IndexOutOfBoundsException. That is a real data problem, not a cosmetic one, so the Javadoc keeps that sentence and swaps the rating wording for "counts as 0". The same replacement applies in AnimeDetailsActivity, SourceSelectClickListener, SourceQualityClickListener, NextEpisodeCountdownTimer, PlayerLinksAdapter and EpisodeMenuItemListener, along with their comments. The star bars that halve the value will then show 0. Tests should pin down four cases: "8.4" gives 8.4, null gives 0, "abc" gives 0, and "" gives 0.